The open-chat warning dialog decides between its two-button and one-button forms by calling a LINE SDK helper named only `b_2.a`. That name says nothing about what the call checks. The call site should make plain that it tests whether the LINE app is installed, so the dialog logic can be read and maintained.

When `shouldShowWarning` is true, the observer sets `lineAppFound` from whether `com.linecorp.linesdk.auth.internal.b_2.a(createOpenChatActivity)` returns non-null. That helper looks up the LINE app's version on the device, but `b_2.a` hides this. Related code is already being renamed to descriptive names, for example Firebase remote-config `b_2` to `ConfigContainer`, `c_2` to `ConfigFetchHandler`, and `D4` tasks to the Play Services `Task` and `Continuation` types. I want this call to read as `LineAppVersion.getLineAppVersion`. I'm not adding a wrapper or a local alias here, because every other caller of the old name would still see `b_2.a`.

The non-null test stays as it is. A non-null version still means the app was found, and the builder setup after it stays the same. The class itself has to be renamed in the SDK package, and any other callers of `b_2.a` still need a look so they all move to the new name. A test should check that `lineAppFound` is true exactly when the version lookup returns non-null, and false when it returns null.